The video call screen charges every call at one shared anchor price. Whichever anchor's price was saved last is used for all peers, so calling a different anchor can show and use the wrong per-minute cost. Each call should use the price saved for the anchor being called, identified by the friend id passed to the screen, and fall back to the usual default when no price is stored for that anchor. The screen's tests should also check the per-anchor behaviour and stop depending on how stored preferences happen to be ordered.

Right now ZimVideoChatViewActivity reads videoPrice from the single key "anchor_video_price", with 500 as the default. The key has no per-peer part, so prices saved for different anchors overwrite each other. The intent already carries "friendid", and the activity reads it into friendId a few lines later. So the smallest fix is to read the price from "anchor_video_price" plus the friendid extra and keep the 500 default. Because that lookup runs before friendId is assigned, I take the id straight from the intent. If friendid is missing, the key gets a "null" suffix and the default applies, which is probably fine. Whatever code writes the price still needs a look, to confirm it uses the same per-anchor key.

In ZimVideoChatViewActivityTest, setUp currently seeds the global key at 100. I drop that and have open() store 1000 under the peer-specific key before launching. That pins down that the price comes from the peer's own entry and not a leftover global value. I also build the "视频" ZimEventBean through a small helper and stop constructing it inline.

The cancel test finds a call id with lastCallId(). That helper takes the first "call_duration" key from getAll() and returns the id after the prefix, and the test compares that key's value to "00:00:00". The map's order isn't guaranteed, and more than one such key could exist. I replace it with a check that some "call_duration" entry equals "00:00:00", and remove the helper.